The unite-parameter configuration controller is never exposed over HTTP. Its handler methods answer no requests, so clients cannot call them. These endpoints should be registered as a REST controller under the "/dyc/config/cfc/unite" base path, so the configuration services can be reached through the API.

CfcCommonUniteController already imports RequestMapping, RequestMethod, PostMapping and RequestBody, and its Javadoc calls it a thin HTTP facade that fixes the path and picks the service for each body. The class itself carries no stereotype or class-level mapping, though. Without that, Spring probably never picks it up as a handler bean, and the method-level mappings have no base prefix. That is why none of the endpoints respond. The fix is to add @RestController, which makes it a component and gives the responses @ResponseBody semantics for JSON, plus a class-level @RequestMapping("/dyc/config/cfc/unite").

I prefer @RestController over @Controller with @ResponseBody on each method, because every handler returns JSON. The method-level paths should be checked so they don't repeat the prefix, and component scanning should be confirmed to cover this package. A test should pin that a POST to one handler path under /dyc/config/cfc/unite reaches its service and returns JSON.